The video editor's tests only cover one path: open the new post's video, pick a filter, save, and check that every frame lands in the MP4. Nothing checks that the other tools do anything when used the way a person uses them: dragging the trim handle, moving the brightness slider, choosing a duotone filter such as Desert, rotating, or typing a caption. A broken panel would go unnoticed. I want a test that drives each tool through its own panel and confirms that the editor's settings change to match, so regressions in any tool show up.

Today the test class has a single test, savingExportsEachFrameOfTheVideoIntoTheMp4. It builds AddLifeStylePostActivity, writes a 16-byte clip.mp4 into the cache, and registers a 16 x 16 track (10 frames a second, half a second) with ShadowMediaExtractor. It adds five frames to ShadowMediaMetadataRetriever, 100,000 microseconds apart, and sets post.selectedVideo. It then opens the editor, taps "Filter" and its first entry after "none", saves, and checks the encoded output. All of that setup is written inline, so a second test would have to copy it.

The new test needs the same clip, but with a denser frame table. The trim preview shows the frame at the trim's start wherever the handle lands, so a frame is needed every millisecond, not every 100. I am pulling the setup into a selectVideo(post, frameStep) helper and deriving the frame count as 500,000 divided by frameStep. The existing test passes 100,000 and still gets its five frames. With 500 frames, 40 * i no longer fits in a colour channel, so the red value becomes 40 * i % 256. For the first five frames that gives the same values as before.

Driving the panels by touch calls for small helpers rather than poking the state directly, because the point is that the panels work. tool(editor, label) first returns to the tool list. While menuState.currentItem.id differs from currentToolId, it clicks the visible AcceptButton, up to five times. Then it clicks the parent of the visible TextView carrying the tool's label. option(editor, label) looks under R.id.rootView for a shown TextView whose parent has the id R.id.contentHolder. That keeps it from matching a tool name in the bottom bar that happens to share the text. drag(view, fromX, toX) sends ACTION_DOWN, five evenly spaced ACTION_MOVE events 20 ms apart, and ACTION_UP at 200 ms, all at the view's vertical middle. Each helper ends with settle() so the looper drains before the next step.

The sequence is as follows. Drag R.id.trimSlider from 20 to 160 and drag the brightness R.id.seekBar from 160 to 280. Choose "Desert" under Filter and "Rotate" under Transform. Then set "Pier at dusk" in R.id.textInput and fire IME_ACTION_DONE. The filter only exists if the filter tool actually lists duotone filters. So AssetConfig's constructor has to add DuoToneFilter.defaults() next to the crop aspects, with imgly_duotone_desert among them.

For the assertion I am collecting the five outcomes into one list so a failure shows everything at once. TrimSettings.startTime should be 250,000,000, which is half of the half second in nanoseconds. ColorAdjustmentSettings.brightness should be above zero; I am checking the sign, not an exact value, because the slider mapping is not the concern here. FilterSettings.filterValue.id should be imgly_duotone_desert, and TransformSettings.orientationRotationValue should be 270. The TextLayerSettings in LayerListSettings should carry the typed text. The accessors O and B0 have unclear names, but they are the list of layers and the text config.

One thing still needs a look. The existing test taps the first filter after "none", and that entry may now be a duotone filter. Its expectation that every frame's luma bytes equal 16 should be rechecked against whatever filter now comes first. The class comment also changes, to say that the tools change the video and that saving encodes each frame.